On the age-signal screen, the dialog for a blocked age is only hidden when the state later turns Allowed or Error, never closed. A second Blocked state opens a new dialog over the old one. Stale dialogs should be fully closed instead of piling up or lingering while the app navigates away.

Today AgeSignalFragment keeps the current blocked-age dialog in a Ref.ObjectRef shared across observer callbacks. On Blocked it creates and shows a new dialog from createBlockedAgeDialog and overwrites ref.element without touching the one already there. That dialog can stay on screen while the ref no longer points to it, so nothing can close it later. On Allowed or Error it calls hide() and then popBackStack(). hide() only makes the window invisible. The dialog is not dismissed, and it probably outlives the fragment's view, which risks a leaked window.

I will call dismiss() on any existing dialog before creating a new one for Blocked. In the Allowed/Error branch I will switch hide() to dismiss() and clear ref.element so a stale reference is not reused. Dismissing a dialog that is already dismissed or null is harmless, so repeated states are fine. I will update the comments to say "dismiss". A test should emit Blocked twice and check that only one dialog is showing. It should then emit Allowed and check that no dialog remains and that navigation pops back.